The view fields bound with @BindView in MyGuardListContentFragment, and in many other activities, fragments and view holders, have package-private access. Code outside their package cannot reach these views. All @BindView-annotated view fields across the project should become public so other code can access them consistently.

In MyGuardListContentFragment, the fields conver_magic_indicator, viewPager and view_empty_myguard are annotated with @BindView and declared package-private. The same pattern holds in OpenGuardActivity, FragmentforWishlistLiver, GivingGifFragment, RankContentFragment, AnchorVideoAuthActivity and FriendInfoViewHolder. Any code in another package that needs one of these bound views cannot see it. The simplest consistent fix is to declare every @BindView field public. I don't want to add getters one at a time, because that would mean many accessors spread over dozens of classes for no gain.

Here I only change the modifier on the three bound fields. The private non-view fields stay as they are: titles, fragments, type and the others. Binding keeps working because the annotation and the resource ids do not change. I still need to check whether any subclass or other class declares a field with one of these names and would now hide or clash with it. A compile of the whole project is the real test.